When an image download finishes after the user has closed the image preview screen, or while it was never opened, the app crashes. The download callback always tries to refresh the preview. Finishing a download should only refresh the preview when one is actually open.

In CorpCommunityWebviewBusinessImpl, the download success callback removes the URL from currentUrls and renames the ".tmp" cache file to its final name. It then fetches the static adapter through WebViewPreviewImageActivity.getmAdapter() and calls notifyDataSetChanged on it without any check. The adapter is held in a static field. That field is null before any preview has been created. Once the activity clears it in onDestroy, it is also null after the preview closes. A download that completes outside a live preview therefore dereferences null and crashes.

Making the callback skip the refresh would not be enough if the static field kept pointing at a dead activity's adapter. So the activity also has to drop its reference in onDestroy, and only when the field still holds that activity's own adapter. The callback then checks for null and refreshes only when the adapter is present. The rename still happens first, so the cached image is in place for the next preview.

WebviewBusinessImpl has the same unguarded call and needs the same fix. A test should finish a download with no preview open and confirm there is no crash and the file is renamed. A second test should finish a download with a preview open and confirm the adapter is refreshed.